In the task order screen's layout, the order list's RecyclerView has the generic id `recyclerView`, so the field on the data binding is `recyclerView`. The name does not say which list it is. It is easy to confuse with the other RecyclerView in the same layout, `mboundView3`, and with lists in other screens. We want the order list to carry a descriptive id so the binding field and any code that reaches the list through the binding read clearly. Item animator and adapter binding must keep working the same way.

Right now the binding implementation holds the order list as `this.recyclerView`. It clears its tag in the constructor. When the static part is dirty, it disables the simple item animator through `BindingAdapters.setSimpleItemAnimator` with `Boolean.FALSE`. When the `0x1aL` bits are dirty, it wires `viewModelItemBinding` and `viewModelMergeList` through `BindingRecyclerViewAdapters.setAdapter`. The same layout also has a second RecyclerView, `mboundView3`, which has no id and gets a rounded shape applied to it. So `recyclerView` is the only id-bearing list, and its generic name hides that it is the order list.

I'm renaming the id to `orderRecyclerView`. I'm not adding a new view or wrapping the existing one. That means the base binding class field changes name, and this implementation has to use the new field in all three places: the tag reset, the item-animator call, and the adapter call. The dirty-flag masks and the arguments stay exactly as they are, so nothing about when or how the list is bound changes. Only the reference is different.

The layout XML has to change its `android:id`. The base `FragmentTaskOrderLayoutBinding` field has to change with it. Every fragment or other caller that touches `binding.recyclerView` for this layout probably needs updating too, and I still need to search for those uses. Layouts that include this one and any view lookups by id should also be checked. A test should inflate the fragment and confirm a few things. The order list is reachable as `orderRecyclerView`. It has an adapter bound to the merge list, and its item count matches that list. Its item animator's change animations stay disabled.